Tapping the "Set automatically" chip on a macro row in the nutrition targets page, for example on Carbs, does not make that macro the auto-balanced one. The selection lands in a separate stored setting that the goal pages and the goals snapshot never read. The chosen macro should be kept in the user's profile, so the page shows it as the balanced macro and goal calculations use it.

Right now applyAutoBalance writes the macro's enum name under its own preference key, AUTO_BALANCE_MACRO ("auto_balance_macro"). The goal pages' macro rows and the goals snapshot read autoBalanceMacro from the stored profile, which lives in this same PreferenceStore, so the chip's choice never reaches them. Rather than teach every reader to check a second key, or keep the two in sync, I'll make the profile the single source of truth. applyAutoBalance will build a ProfileRepository over this store, load the profile, and save a copy with autoBalanceMacro set. The app's profile state follows the store, so the UI should update without further wiring. The separate key then has no purpose, and I'll drop it from GoalSettingsKeys. I still need to check that nothing else references it. Values already saved under it will simply be ignored.

There is one edge case: if no profile is stored yet, there is nothing to copy, and the function just returns without writing. A route test should open brametec://go/settings/nutrition-targets, tap the Carbs row's chip, and wait until profileRepository.getProfile()'s autoBalanceMacro is CARBS and a "Locked" description is on screen.